The header-image picker dialog carries the camera capture path across a recreation, so a rebuilt dialog can pick up and crop a capture that an earlier instance started. The dialog should only crop a photo taken by its own live instance. If it was recreated while the camera was open, the flow should simply end.

Right now `onCreate` restores `takePicPath` from the saved bundle under the key "takePicPath", and `onSaveInstanceState` writes it back. When request code 400 returns `RESULT_OK`, `onActivityResult` passes that restored path to `cropImage`. So a dialog rebuilt while the camera was open carries on with a path chosen by the instance that no longer exists. I want the path to belong only to the instance that set it. The simplest way is to drop both overrides entirely, not keep them and clear the value. Nothing else in the dialog seems to depend on that saved state, though I still need to check the rest of the class.

After that, a recreated fragment reaches case 400 with `takePicPath` null. I am relying on `cropImage` to stop on a null path, probably by dismissing or returning early, and I need to confirm it really does before trusting the new comment. A test should cover both cases. On the normal path, the captured file still gets cropped. After a recreation mid-capture, no crop starts and nothing crashes.